Across the injection code, the view-model factory field is typed and cast as `androidx.lifecycle.a2_2`. That name is unclear and says nothing about what the object is. The counseling center fragment injector does this in every branch of its switch.

The fragments and activities already take their view-model factory as the standard AndroidX view-model factory type, and the injectors should cast to that same type. This keeps the injected field, the provider's result and the consumer code in agreement. It also stops the build from depending on the unclear `a2_2` name, so the shared type can be retired everywhere.

Right now the counseling center injector starts every branch of its switch the same way. The default branch, cases 0, 1 and 3, and one more branch each set `source` first. They do it either through `createHiltViewModelFactory()` on an `ActivityInjectorFactory2` parent or through `createFactory()` on an `ActivityComponentFactory` parent. Each branch then assigns four component-backed fields. The first of those is `viewModelFactory`, cast as `(a2_2)component.viewModelFactory.get()`, and the file imports `androidx.lifecycle.a2_2` for that cast. The other three fields are cast to `LocalizedResources`, `AnalyticsTracker` and `RemoteConfigHelper`, and I leave them alone.

The need comes from the type move happening across the codebase. `PlaintiffAddressFormFragment` now declares `viewModelFactory` as `ViewModelProvider.Factory`. `ViewModelStoreProvider` holds the fragment's factory in a local of that type. Once the field and its consumers switch over, a cast to `a2_2` here no longer matches the field's declared type, so this injector has to follow. I still need to confirm that `CounselingCenterFragment`, or whatever base class declares its `viewModelFactory`, is being moved to `ViewModelProvider.Factory` too. If it isn't, the cast and the field would disagree.

I am writing the cast fully qualified as `androidx.lifecycle.ViewModelProvider.Factory` and dropping the `a2_2` import, rather than adding an import for `ViewModelProvider`. That matches how most of the sibling injectors are being edited. `ActivityInjector`, `ViewModelProviderMap`, `MainActivityInjector`, `FragmentBinder2` and others all spell it out inline. Doing the same here keeps the generated-style injectors uniform and leaves the import block untouched apart from the removal. I considered keeping `a2_2` as a thin alias or subtype of the factory, but that would keep the unclear name alive for no benefit. The aim is for no injector to reference it at all.

The behaviour to preserve is the ordering and failure mode. The fields are still read from the providers at injection time, in the same order, with `source` first. If `component.viewModelFactory` ever hands back something that is not a `ViewModelProvider.Factory`, the cast throws `ClassCastException`. At that point `source` has already been assigned and the later fields have not. That is the same partial-injection situation as before, only with the new type. The branch that uses `ActivityComponentFactory` keeps its different `source` path and only its factory cast changes. Every switch branch needs the edit, because a single missed branch would either fail to compile or leave a stale reference.

A test should run injection through each switch branch with a component whose `viewModelFactory` provider returns a known `ViewModelProvider.Factory`. It should then assert that the fragment's `viewModelFactory` is exactly that instance and that `textProvider`, `analytics` and `remoteConfig` are still populated. It is also worth checking that a provider returning the wrong type raises `ClassCastException`. Finally, a project-wide search should confirm that no remaining code imports or casts to `a2_2`.